In FenceEdit, the `getMarkerIcon` helper has its second parameter misspelled as `drection`, and the typo is repeated in every branch that picks a direction. It does no functional harm, but it makes the method harder to read and search. It also makes it easy to mistype when someone later adds a status or direction. Please rename the parameter to the correctly spelled `direction` throughout the method. Behaviour must stay exactly the same: the same status and direction strings map to the same drawables, and the fallback is unchanged.

Today `getMarkerIcon(String status, String drection)` picks a marker drawable in two levels. It first compares `status` against "Offline", "Move" and "Stop". Inside each status branch it compares the second argument against eight compass strings, from "due north" through "northwest", and returns the matching `m_offline_*`, `m_sport_*` or `m_static_*` resource. The doc comment says matching is exact and case-sensitive, that anything else falls back to the plain point icon, and that a null status or direction throws.

The only problem is the misspelled parameter name `drection`. It shows up in every direction comparison across all three status blocks, so it is noisy. Anyone extending the method has to copy the typo or risk a compile error.

The fix is a straight rename of the parameter and each use of it inside the method body. I am tempted to go further while I'm here. The three blocks repeat the same eight-way direction check and could collapse into a lookup keyed on status and direction, or a switch on strings. I'm choosing not to. This task is about readability of the name, and restructuring would put the exact-match, case-sensitive and null-throwing behaviour the comment promises at risk. A switch on a null string throws too, but a map lookup would quietly return null, and that changes the contract. So I keep the `equals` calls on the receiver exactly as they are. The odd extra indentation of the "Stop" block can stay too; changing it isn't needed.

Because this is a parameter, the rename is local to the method. Callers pass arguments by position, so nothing else in the project needs to change. I'll still do a quick search for `drection` elsewhere in the project in case the same typo appears in a field or another helper. I won't assume it does.

For tests, the point is that behaviour is identical. A check should cover each of the three statuses with each of the eight directions and confirm the matching drawable. It should confirm that an unknown status or direction, or different casing such as "Due North", still reaches the fallback icon. It should also confirm that a null status or null direction still throws. If the method stays private, such a test may need to go through whatever public path renders markers. The compiler alone already proves that every occurrence was renamed.